The location-change screen no longer builds. It reaches the cart helper and the error-state fragment through a member called `companion`, but both classes are Kotlin classes with unnamed companion objects. Java has no such member, so four call sites fail: two background cart clears and two error-fragment creations. The screen should compile again and behave as before. Moving to a new location should still clear the cart, and network failures should still show the full-area error state with its retry button.

The activity calls `CartUtil.companion.executeAsync(...)` in two places. One is when a new location is picked outside the cart flow while `MainApplication.hasCart()` is true. The other is in the clear-cart sheet's `onPrimaryClick`. It also calls `ErrorFragment.companion.newInstance(...)` in two error handlers, for error codes 0, 408 and 6, and in the second handler also 7. `CartUtil` and `ErrorFragment` both declare a plain `companion object` with no name. Kotlin exposes that to Java as a static field named `Companion`, with a capital C. A lowercase `companion` does not resolve, which is the cause of the compile failure.

I could change the Kotlin side instead. I could name the companion objects `companion`, or mark `newInstance` and `executeAsync` with `@JvmStatic` so Java can call them directly on the class. Renaming the companion is unusual, and it would break any other Java caller that already uses `Companion`. Adding `@JvmStatic` is reasonable, but it changes the Kotlin API to repair one caller, and `newInstance` currently has no such annotation. The smallest correct fix is to use `Companion` at these four call sites and leave the callbacks and surrounding logic as they are.

It is still worth checking that `executeAsync` really lives in `CartUtil`'s companion. I should also confirm that its parameter type accepts the method references `LocationChangeActivity::postOrderClear` and `::postOrderClearEvent`. The arguments passed to `newInstance` also need to line up with its eight parameters. Other Java files probably use the same lowercase form and need the same fix. The real test is that the project compiles. After that, a quick run should confirm that the cart is still cleared when the location changes and that the error fragment's retry still calls `setErrorVisible(true)`.